Opening the time-out reminder, the fallback contacts screen or the contacts message screen from the questionnaire's navigation can fail. Each of these destinations reads its data from the shared questionnaire view model, but treats that data as a different type from the one the view model provides. The result is probably a cast failure at the moment the screen is composed, or a build that does not compile. All three destinations should take the data exactly as the view model supplies it and pass it to their screens, so the questionnaire flow can reach them reliably.

In QuestionnaireNavLambda, three destination bodies follow the same pattern. Each calls ComposeScreensKt.getQuestionnaireViewModel with the remembered owner and the FragmentArgument factory, takes getUiData(), and invokes a field: timeOutScreenUiData, fallbackContactsScreenUiData or contactsScreenUiData. The results are cast to ReminderUiData, EmptyScreenData and MessageUiData. They are then handed to SatelliteScreens.ReminderDialog, EmptyScreen and MessageScreen. The field names point to the emergency package's screen data classes, TimeOutScreenUiData, FallbackContactsScreenUiData and ContactsScreenUiData, and not to the local names the casts use. That mismatch is the cause: the cast targets do not match what the UI data actually holds.

I want to cast and declare each local using the app.emergency type its field is named for, and import those three classes. I do not want to add adapters that convert the emergency data into the old local types. That would add a second set of data classes to keep in step, and the other destinations already pass view-model data straight through. I keep the call shape the same: the same view-model lookup, the same composer argument, and 0 for the changed bits. The local names reminder, emptyData and message also stay, so only the types change.

Some things still need a check. The SatelliteScreens methods have to accept these emergency types as their first parameter. If they still declare ReminderUiData, EmptyScreenData or MessageUiData, their signatures must change at the same time. I should also check whether anything else in the project still refers to the old three type names, and remove those names if nothing does. A test should navigate to each of the three routes with a view model whose UI data returns real instances. It should then confirm that the screen composes without a cast failure and receives the same object the view model provided.